The six "save step" submit methods in the application accept detail screen are hard to read and maintain. Their parameters have unclear names like `strings`, `mString`, `stringmapheder` and `post`, and the request variable is called `TokenIssuestorequest`, which says nothing about what it is. Each method also copies the URL parameter into a local for no reason. Please tidy these six methods so the names say what each value is: the endpoint URL, the form parameters, the headers, the method type and the request. Nothing the app sends or how it handles responses should change.

Each of the six methods, `volleypostsavestep1API` through `volleypostsavestep6API`, has the same shape. It takes a context, a string that is the endpoint, a map that becomes the form body, a second map, and an int. It copies the endpoint string into a local `final String url`, builds a Volley `StringRequest` with `Request.Method.POST`, and overrides `getParams` to return the body map. The header override returns the empty `mHeaderMapValue`. It then sets a `DefaultRetryPolicy` with the socket timeout and one retry, and adds the request to a fresh `RequestQueue` made from the context. The names make this hard to follow. `strings` is really a URL, `mString` is the parameter map, `stringmapheder` is a misspelled headers map, `post` is a method type, and `TokenIssuestorequest` looks borrowed from some token flow that has nothing to do with saving a step.

My plan is a pure rename, applied the same way in all six methods so they stay parallel. The signature becomes `url`, `params`, `headers` and `methodType`, and the local request becomes `stringRequest`. Once the parameter is called `url`, the line `final String url = strings;` is redundant and would clash with the parameter name, so I drop it. The request constructor then uses the parameter directly. That works because the URL is only passed as a constructor argument and never read inside the anonymous subclass body, so it needs no `final`. `params` is read inside `getParams`, so it keeps its `final` modifier. The existing comments about the form-encoded body and the empty header map still describe the code and can stay.

I could also fold the six near-identical methods into one shared helper, or start using the `headers` and `methodType` arguments instead of the hard-coded POST and the empty header map. The code clearly invites both. I am not doing either here. Merging the methods would touch the six different response handlers, which differ per step. Wiring in `headers` or `methodType` would change what actually goes over the wire, and that needs its own look at what every caller passes. Keeping this a rename means the request each step sends stays the same: same method, same URL, same body map, same empty headers, same timeout and retry policy.

The callers pass arguments by position, so renaming the parameters needs no change at the call sites. That holds as long as nothing else in the project relies on these exact parameter names, which Java does not expose anyway. The local variable is confined to each method, so renaming it can't leak. I do need to make sure every use of `TokenIssuestorequest` and `mString` in each method is updated. A missed one would fail to compile rather than misbehave, which is a useful check.

The edge cases are about not changing behavior by accident. A step with an unpicked file field should still send that field as empty, because `getParams` still returns the same map the consume method built. The retry policy should still be built from `socketTimeout` with one retry and a backoff of `1f`.

A test should check, for at least one step and ideally all six, that the built request is a POST to the given URL, that `getParams` returns the exact map passed in, and that the headers are empty. Those facts are the same before and after the rename, so a test like that pins down that the rename changed nothing observable.